On the splash screen, the fade-in animation runs and, when it finishes, checks the login status and jumps to the next screen. If the user leaves the splash screen before the fade-in completes, for example by pressing back, the app still navigates afterwards. Leaving the splash screen should stop the animation and prevent any further navigation.

Today `animateView` creates the `ObjectAnimator` as a local variable. It runs a 1500 ms alpha fade from 0.3 to 1 and attaches an `AnimatorListener` whose end callback checks login and navigates. Nothing holds a reference to the animator, so once the activity is destroyed the animation keeps running and the listener still fires. I'll promote the animator to a field, `mAlphaAnimtor`, and override `onDestroy` to stop it.

The order matters. `cancel()` on an animator dispatches `onAnimationCancel` and then `onAnimationEnd` to its listeners. Because the navigation hangs off the end callback, calling `cancel()` alone would trigger the very jump I want to prevent. So I call `removeAllListeners()` first and then `cancel()`. The field is only assigned inside `animateView`, so I should confirm that method always runs before the activity can be destroyed.

A test should start the splash screen, finish it within the 1500 ms window, and assert that no next activity is launched.